The sweeper's collision code uses bare numbers that copy dimensions defined elsewhere: the 0.1-block lift to the ball's centre, and the 2.5 px knob size in the broad-phase reach. If the ball radius or the knob is ever resized, the sweeper quietly stops matching. The check should follow the real ball and knob dimensions, with no change in behaviour today.

The sweeper's hit test moves the sampled y up by a hard-coded 0.1 blocks to reach the ball's centre. It then turns that into a height in px and rejects anything outside the band from -r to ARM_TOP + r. The broad circular reject uses the square of ARM_LENGTH + 2.5 + r, and the comment gives that as 24 + 2.5 + 1.6 = 28.1 px. Both 0.1 and 2.5 duplicate values the code already has under names: GolfBallEntity.BALL_RADIUS and the sweeper's KNOB. I'm cleaning up the same duplication in WindmillBlock and GateBlock at the same time.

I'll replace the literals with those names rather than add local copies, so there is one source of truth. This only holds if BALL_RADIUS is 0.1 and KNOB is 2.5, and I need to confirm both, or the hitbox shifts. The local r = 1.6 px is the same ball radius in pixels (0.1 × 16), and it stays a literal for now. A test should pin the reject boundary, with a ball just inside and just outside 28.1 px, and the height band.